The post detail screen's adapter no longer builds against the updated post, comment and tag response models. Their getters for accepted solutions, comments and tags now hand back general lists rather than ArrayList specifically, and the adapter still insists on ArrayList. The chrome client the detail web view uses is also now reached through a different package. The adapter should accept whatever list type the models return, with no change in behaviour. Comment paging, accepted-solution replacement and tag rendering must work exactly as before, because this screen is central to the community section.

The adapter declares ArrayList<Comment> in three places. One holds the result of postResp.getAcceptedSolutions(). One is the parameter of insertCommentItems. One is the loadedComments local that is filled from value.getComment().getComments() in the comment-loading callback. onBindTagViewHolder also declares ArrayList<Tag> for mPostResp.getTags(). The model getters now return List, probably as part of moving Comment and its siblings into the libnetwork lithium data package, so each of these assignments becomes a narrowing that fails to compile. I could cast back to ArrayList or copy into a new ArrayList. A cast would break as soon as a model returns an immutable or differently backed list, and a copy costs an allocation for nothing. Nothing in these spots uses ArrayList-specific methods: they only null-check, call isEmpty, pass the list to addAll on mAcceptedSolutions and mCommentItem, or iterate it. Widening the declared types to List is the right fix.

Behaviour has to stay put. insertCommentItems still clears mCommentItem when pageIndex is 1 and appends otherwise, and a null list still adds nothing. Accepted solutions are still cleared first and refilled only when the list is non-null and non-empty. mCommentsTotalCount keeps its 0 fallback when getComment() is null. The tag loop is unchanged. I also need the import for FullscreenableChromeClient from com.samsung.android.voc.community.ui.detail, since the class is probably reached from that package now. Anything else that passed ArrayList into these paths, or other callers of the same getters, still needs a look.

A test should cover four cases. Page 1 replaces the comments and page 2 appends. A null comment list on page 1 still leaves the list empty. A null or empty accepted-solutions list clears existing solutions. Lists that are not ArrayList, such as unmodifiable ones, load without error.